The multi-select employee screen has several paging and data glitches. Once the list reports there is nothing more to load, further scrolling still advances the page number, so the next real load starts at the wrong page. After employees are chosen, the list reloads but keeps the old page and "no more data" state. The department picker reuses a cached list after the user switches organization, so it shows the previous organization's departments. A successful department or album-type response with no data crashes the screen. All of this should behave correctly.

Today `loadMore` increments `page`, then sets `refresh = false`, and only afterward checks `hasMore`. When `hasMore` is false it shows the "no more data" toast, calls `lv.loadComplete()` and returns, but `page` has already gone up. Each extra pull past the end pushes the counter further, so the next time `hasMore` is set back to true the request starts from a page that skips data. I'll move the increment below the guard so `page` changes only when a request is actually sent. A related issue is in `onEmployeesChosen`: it updates the adapter's selection and calls `loadData()` without resetting anything, so the reload uses whatever `page` and `hasMore` were left from scrolling. Setting `page = 1` and `hasMore = true` there makes it a clean first-page load. I'm not touching `refresh` in that method; whether `loadData` uses `refresh` to replace rather than append still needs a look.

`loadDeptList` caches by `api` only, but the department request is scoped to `organizeId`, as the existing comment says. After the organization changes, the non-empty cached entry is found and shown before any request goes out. Folding `organizeId` into the key, as `api + "#" + organizeId`, keeps a separate entry per organization and leaves `dataCache` and `showSelectorFromCache` unchanged. I prefer that to clearing the whole cache on every org switch: that would need a hook in whatever code changes `organizeId`, and it would throw away entries that are still valid. The same key has to be used for the lookup, the `put` and both `showSelectorFromCache` calls.

In both the department callback and the album-type callback, a "Success" status with a null `data` makes the loop over `data.size()` or `typeList.size()` throw. Falling back to an empty list lets the department path reach its existing "暂无数据" toast. Whatever the album-type handler does with an empty `functions` list still needs a check.

Tests should cover four cases. Several `loadMore` calls with `hasMore` false must leave `page` unchanged. `onEmployeesChosen` must reset to page 1 with `hasMore` true. Switching `organizeId` must trigger a new department request and not reuse the other organization's cached list. And a Success response with null data must not crash either picker.